The smart wallet view model exposes its wallet state as `LiveData<Any?>`, so screens such as the create-wallet fragment cannot handle states with a typed `when` on `WalletUiState`. It also reaches the navigator through an `instance` accessor that no longer fits. The screen should observe typed wallet states and compile cleanly against the current client and navigator.

Right now `walletLiveData` is a lazy `LiveData<Any?>` taken from `mSmartWalletAuthClient.stateData`. Consumers get an untyped value, and the fragment's `when` over `WalletUiState.DoneState`, `ErrorState`, `FlagState` and `StepState` is fighting that type. I'll declare it as `LiveData<WalletUiState>` and import `walletstate.WalletUiState`. That only works if the client's `stateData` really carries that type, so I still need to check it. I'm keeping the lazy binding, so the caveat in its doc comment still holds: the first client's data is bound and a later `init` does not rebind it.

Meanwhile I'm narrowing `mSmartWalletAuthClient` to `internal`, since only module code should touch the client. It stays `lateinit`, so reading it before `init` still throws. `closeActivity` will call `SmartWalletNavigator.openSocialMain` directly, which assumes the navigator is an object now, and I should confirm that.

Callers have to change with this. The fragment's error branch needs the `e` field name, and `inflateBinding` takes a nullable container. It also sets the retry and explore callbacks as properties. A test should check that `closeActivity` opens the social main screen and finishes the activity. It should also check that the observed states arrive typed.